When a video upload fails on the send-video screen, the user is stuck. The sending dialog stays open, the send button stays disabled, and nothing says what went wrong, so there is no way to retry. Also, when several photos have been taken for the cover, the first one is published rather than the most recent. After a failure, the user should see an error and be able to send again. The cover should be the last photo taken.

Today `sendVideoPost` sets `isSending = true` at the very top, before it shows the dialog and builds the file list. It only starts the upload if `!isSending`. As written, that check can never pass after the flag has just been set, so the guard is wrong. I'll move the assignment inside the `if (!isSending)` block, right before `startUpload`, so the flag marks a real upload in flight. In `onUploadError` the flag is reset, but the dialog from `showSendDialog` (`mPayPwdBuilder`) is left up and `titleRight` stays unclickable. I'll dismiss the dialog, make `titleRight` clickable again, and post `MSG_FAILED` to the handler so the user gets the failure message and can tap send again. I should check that `MSG_FAILED` handling shows the "网络繁忙，请稍后再试" toast.

For the cover, `paths` gets a new photo each time one is taken, so the latest one is probably at the end. I'll use `paths.get(paths.size() - 1)` instead of index 0. The empty-list fallback to `thum` stays as it is. A test should take two photos about a second apart and make the upload fail. It should check that the toast appears and the dialog is gone, then retry and check that the published cover matches the last photo's bytes.